In the forgot-password screen, the flag in the new-password check that records whether the password lacks a digit is named as if it were about characters. This misleads anyone reading the rule. It should be renamed to say what it tests, with validation behaving exactly as before.

The flag no_Charecter is true when Pattern.compile("[0-9]") finds no match in the new password. In other words, it means "no number." The acceptance condition requires upperCase, lowerCase, special_Charecter and !no_Charecter, so a digit is required, but the name suggests something about characters in general. The neighbouring flags upperCase and lowerCase already match what they compute, since each compares the text against its lowercased or uppercased form. The logic is correct and only this name is wrong. So I am renaming it to no_Number and updating the one place it is used. The pattern, the length check of under 8 and the dialog messages stay as they are. This fits the parallel clean-up of misnamed password flags in the consumer registration screen.

Because this is purely a rename, a test only needs to confirm the behaviour holds. "Abcdefg!" should be rejected for having no digit. "Abcdef1!", with a matching confirm password, should pass the strength check. Any password shorter than 8 characters should still get the length message.